Many callers open, size and close popup windows through names that the popup content class does not offer. Examples are showDialog(c, modal), show(c, title, modal), showModal, showWindow, disposeDialog, finish, setDialogSize, setPopupWidth and getCommandListener. Those call sites do not compile, so dialog code built on this class cannot be used. The class should accept these forms and map each one to the behaviour it already has for centred, titled, flagged, point-placed and relative showing, closing, release, sizing, bounds and its command listener. No existing behaviour should change.

Today the class offers a fixed set of ways to appear. showAtComponent(c, modal) and showPopupTitled(c, title, modal) are the common ones. showPopupFlags(c, modal, asDialog), showPopupAtPoint(c, loc, modal), showRelative(scope, c, modal) and showPopupOnTop(c, modal) cover the other placements. Closing is hidePopup and freeing the window is release. Bounds go through getWindowBounds and setWindowBounds, and getActionListener hands out the StringActionListener. Callers in the project use other vocabularies for the same operations. Some show a dialog with just a modal flag, some with a title, and some release the window under several names once a modal show returns. Each of those calls fails because the method does not exist on this class.

I am not renaming every call site. Instead I add thin forwarding methods here, each doing exactly what an existing method does. The sibling classes follow the same approach. ComponentButton gains listener and size aliases, ConfirmationDialog gains titled-show aliases that call showPopupTitled, and MessageWindow gains titled-show and release aliases that call showPopupTitled and release. Keeping one real implementation per behaviour means placement, modality and cleanup logic live in one place only.

The mapping follows the argument shapes. The (Component, boolean) forms showDialog, show, showModal, showWindow and showWithOwner go to showAtComponent. A form that adds a title goes to showPopupTitled. show(c, modal, asDialog) goes to showPopupFlags, show(c, loc, modal) to showPopupAtPoint, and show(scope, c, modal) to showRelative. The two-argument showPopup, showPopupTitled, showPopupFlags, showRelative and showRelativeTo go to showPopupOnTop, which centres on the component's window with the current title. showDialog() forwards to the existing no-argument show. closePopup only hides, while releaseResources, disposeDialog, disposeWindow, disposePopup, finish and finishShowing all release. Because the shows can be modal, the release aliases are meant to be called after a modal show returns.

Sizing needs a small amount of real behaviour. setPopupSize(width, height) sets the preferred size of the content, since that is what the window opens with. If this.popup is already non-null it also calls repack so a window that is already up follows the change. The Dimension overload and the setDialogSize, setDefaultSize, setInitialSize and setWindowSize names delegate to it. The width-only forms (setPopupWidth, setContentWidth, setWidth) keep the current preferred height. getPopupBounds and setPopupBounds wrap the window-bounds pair, and getCommandListener returns the same actionListener as getActionListener.

Overloading is the main risk. The new show overloads all take a Component first or a WindowScope first, so they should not collide with the inherited no-argument show. The new two-argument showPopupTitled, showPopupFlags and showRelative differ in arity or parameter types from the existing ones. ConfirmationDialog and MessageWindow extend this class, and other subclasses may too. I still need to check whether any of them already declares finish, setWidth, showModal or a similar name with a different return type or meaning, because a clash would break compilation or silently change behaviour. I also need to check that nothing in the hierarchy already has a conflicting getPopupBounds.

A test should confirm the forwarding. showDialog(c, true) and showModal(c, true) should behave like showAtComponent, and the titled forms should set the given title. Calling setPopupSize before any show should change only the preferred size and skip repack while popup is null. Calling it while the window stands should repack it. setPopupWidth should keep the preferred height. getCommandListener should be the same object as getActionListener, and each release alias should leave the window freed just as release does.